In SongsFolderFragment, the helpers that set the recycler view's bottom margin use unclear local names (`mtp`, `mPixel`), and the zero case keeps a pointless variable. Make them read plainly, the same way as the matching helpers in ShowArtistFragment, without changing what the margins are.

Right now `setBottomMarginTo80` stores 80 in `mtp`, turns it into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics, casts the result to int, and puts it in `mPixel`. That value becomes the bottom margin of `recyclerView`. `setBottomMarginTo0` declares `mPixel = 0` only to pass it to `setMargins`. Neither name tells the reader what it holds. The 80 is a value in dp, and the converted number is the pixel height the recycler view has to leave at the bottom.

I'm renaming `mtp` to `dps` and `mPixel` to `heightOfLayout`, and passing a literal 0 in the zero helper. ShowArtistFragment has the same pair of helpers and gets the same names, so both fragments stay in line. I'm not moving this into a shared helper or changing the int cast. The cast truncates instead of rounding, but that is existing behaviour and outside this cleanup. Behaviour doesn't change, so there's nothing new to test. A quick check should only confirm that the margin is still 80dp converted to pixels, or 0.